The "see more" search screen no longer fits the shared search and media models. The artist search sort now lives with the domain models and the stored sort is read as a plain property. The search-hit, media-item and media-options types have renamed or changed fields. Opening "see more" for a result type should list every hit of that type in the user's chosen sort, so newest first when "recently added" is picked. The options menu should also carry the item's artist tags and premium-only flag, so the screen keeps working and shows the same details as the rest of the app.

Today the view model imports `ArtistSearchSort` from the app's common package. After trending results load, it re-applies the user's sort by calling `preferenceSettingsManager.getArtistSearchSort()`. The sort type now sits in the domain model package, and the preference manager probably exposes it as a read/write property instead of a getter. The new test sets `pref.artistSearchSort = ArtistSearchSort.RECENTLY_ADDED` directly. So I switch the import and read `preferenceSettingsManager.artistSearchSort`. The comment about the sort running in its own coroutine still holds, so I keep the `sortClicked` call where it is rather than setting the success state inline.

The media options builder takes its arguments by position. The options type now expects the artist tags right after the artist, so I pass `data.artistTags` in that slot. I also pass `premiumOnly = data.premiumOnly` by name after the type, so the menu can tell the user an item is premium-only. I use the name for the new trailing value rather than position, so a later change to optional arguments doesn't silently shift it. The positional part has to line up exactly with the current constructor, so I will check the parameter order against it.

For recent-search saving, `SearchHit` has new field names. Album uses `albumAlbum` for the title. Artist uses `name`. MP3 and video use `song` and `id`. Podcast uses `id` and `title`, and the podcast subtitle goes into a field named `shortDate`. That last name is unclear to me, since the subtitle here is the podcast artist. I keep passing what was passed before and note it as something to look at rather than guess at a different source.

The mapping from search responses to `MediaItemData` needs the same kind of alignment. `likeCount` becomes `likesCount` and `isExplicit` becomes `explicit` for the item types that carry them. The lyric search result now puts `lyricSnippet` into `description`. The album mapping drops the explicit flag entirely, and the profile mapping drops `camera`. Both of those fields are probably gone from the model, so there is nothing to rename them to. `createdAtDate` stays as it is, and that matters: the recently-added sort depends on it being filled for every MP3 hit. `playCount` also stays unchanged, and the video branch still fills it from `views`.

Other callers of these types, such as the main search view model and any mappers built on the old names, will probably need the same renames. I'll check them after this file compiles. Edge cases: items with a null subtitle still fall back to an empty string in the options menu. Hits of any media type outside the handled branches still produce no `SearchHit`, so they aren't saved as recent searches.

A test should run a real search and confirm that tapping "see more" for songs emits `SeeMoreResults(MediaType.MP3, "e")`. It then sets the sort to recently added and builds the see-more view model through its factory with the real dispatcher, then calls `loadItems`. It should check that more than five items come back, all of type MP3, and that their `createdAtDate` values are in descending order. That pins down both the property-based sort read and the date mapping. A second test around the recent-search use case should check that only the fifteen newest entries are kept, newest first. It should also check that a tapped result moves to the front without growing the list, and that a removed entry disappears.